The 4x4 matrix type this file uses is being renamed across the project to `Matrix`, but this entity class still declares everything with the old name `Matrix4`. That covers the shared scratch matrix, the three public layer transforms, the locals from the renderer's scratch matrix, and the random-transform factories. Once the rename lands, the class no longer compiles and the build breaks. The class should use the new type name everywhere. Rendering, tilting, hit testing and the random transforms must behave exactly as they do now.

Right now the class refers to the 4x4 matrix type as `Matrix4` in several places. These are the static `scratchTransform`, the public `baseTransform`, `middleTransform` and `topTransform` fields, and the local `matrix` taken from `renderer.getScratchMatrix()` in each render variant, in `isPointInside` and in `hitTestA`/`hitTestB`/`hitTestC`. The return type and the allocation in `createRandomTransform` and its B, C and D copies use it too. Every one of these is only a type reference. The logic around them is `setIdentity`, `setFromTransform(this.getTransform())`, `translate(0, -10, 0)` and `setAxisRotation` about Y with a random angle, and none of that depends on what the type is called.

The need comes from the project-wide rename of that type to `Matrix`. The abstract methods on `EffectNode` already take a `Matrix` alongside a `Matrix42`. `LocationObject` holds the result of `getTransform()` in a `Matrix`, and `LocationAnimation.renderModel` takes a `Matrix transform`. So the renderer's scratch-matrix accessor and the entity transform accessor probably hand back `Matrix` now. This class has to follow, or its assignments and overrides stop matching.

I'm doing a plain substitution of the type name and touching nothing else. One option is to keep `Matrix4` alive as a subclass of the new type so untouched code still compiles. Java has no type aliases, though, so that shim would not help here. The locals assigned from `getScratchMatrix()` would still need a cast or a rename. A public field typed as the subclass would also reject a plain `Matrix` from callers. The factories would create a different concrete class from everything else in the project. A direct rename keeps a single type and a single meaning.

Edge cases are mostly about what must not move. `Matrix42` is a separate type and stays as it is; only the 4x4 type changes. The public layer fields keep their documented meaning that null is identity, and only their declared type differs. Any outside code that assigns to them probably needs the same rename, and I still need to check that. The paired height constants stay untouched, along with the fact that `createRandomTransform` allocates a fresh matrix on every call and the shared static scratch matrix. The comment on `scratchTransform` mentions `copyFrom` and `setIdentity`. I should confirm those methods still exist under those names on the renamed type.

Other files change alongside this one. `EffectNode` signatures, `LocationObject` locals and `LocationAnimation` parameters are already part of the same sweep. That sweep also renames the model-load result type to `ObjectPair`, though this file doesn't touch that type in the parts I'm editing. I still need to search the rest of the project for leftover `Matrix4` references, including imports and any subclasses that override the hit-test or render methods here. The build should end with no reference to the old name at all.

A test should pin down that behaviour is unchanged. `createRandomTransform` and its variants should return distinct, non-null instances across calls. A null layer transform should still render that layer in the entity's own frame. `isPointInside` and the three hit tests should give the same answers for a fixed entity and point as before. Beyond that, a clean compile of this class and its callers is the real check for a rename like this.